When a Chromecast session ends during an episode, the phone takes the episode back but starts playback from the previously saved watch position, not from where the cast stopped. Playback on the phone should continue from the point the TV reached, so the viewer doesn't lose their place.

At present the disconnect callback from startCast ignores the position it is given. It stops the player, resets the player area and calls playEpisode(sq). The new VideoPlayerFragment then seeks to lastvp_sec * 1000, which is the server's last-viewed position. That position probably lags behind where the cast actually was. The callback already gets the last cast position in milliseconds as its second argument, so I'll keep it on VideoInfoFragment as a one-shot episode/position pair. When playEpisode builds the player, it sets the player's start position only if pvc == 0 and the episode matches, and then clears the pair. That way a later play or an episode switch still falls back to lastvp_sec. The player needs a start-position field, with -1 meaning "use lastvp_sec". Its setPlayPath call should prefer that field when it is non-negative.

I'm setting a field rather than widening newInstance's arguments because the override is transient and shouldn't survive in the saved arguments. The cast test should go further after disconnecting. It should check that the phone player has the same episode (the strymmmsq argument equal to 1) and that its seek bar reaches at least 600000 ms.